The dialog classes call the same shared helpers under several different names. Dimension lookups go through getDimen, getDimenPx, getDimenPixels or getDimensionPixelSize depending on the file. Adding a title-bar action uses addAction in one dialog and addItem in another. The BaseDialog callbacks are overridden as onAction, onMenuItemClick or onTitleAction. As a result the dialogs no longer line up with one shared API, and every new screen has to guess which name to use. The music picker dialog should use the same names as the other dialogs and keep its behavior exactly as it is today.

The music picker builds a "next" TitleBarActionItem with id 10 when it sets up the title bar. It pads and spaces the item with dimension lookups through ResourceUtils.getDimen, gives it a gradient background, and adds it with titleBar.addAction. It overrides onAction for the lifecycle codes. Code 1 starts the loader with a MusicRefreshListener, and code 5 pauses the player. Per the Javadoc, code 3 releases the player. It also overrides onTitleAction, where id 10 hands the selected path to config.callback. The problem is naming. The other classes (PhotoPickerView, ShareSheet, AppRecHotLayout) are moving to one set of names: getDimension, createGradientBackground, addActionItem, onStateChanged for the lifecycle callback and onActionClicked for title actions. The music picker needs to use the same names.

I only rename here and change no logic. onAction becomes onStateChanged and keeps its super call, so the BaseDialog handling still runs first. onTitleAction becomes onActionClicked. Every dimension lookup moves to getDimension, addAction becomes addActionItem, and the inline comment about id 10 names the new callback. I am not making the old names delegate to the new ones. Keeping both would leave the split in place and would let an override quietly stop firing if BaseDialog stops calling the old name. The @Override annotations help here: if a rename in BaseDialog does not match, compilation fails.

I still need to check that getDimension returns an int pixel size, because its result goes straight into setPadding and rightMargin. I also need to confirm that BaseDialog and TitleBar declare the new names with the same signatures. A test should check three things. State code 1 triggers a load and 5 pauses. Clicking action 10 passes the selected path, or null, to the callback and dismisses the dialog whether or not a callback is set. The "next" button gets the same padding and margins as before.